EpisodeRowContent still refers to the Kotlin runtime through opaque aliases: it implements `la.g_2` and returns `y9.a0_2.a`. That makes the episode row hard to read and hard to keep consistent with the rest of the home screen code. It should name the real Kotlin function and Unit types, and its behaviour should not change.

Today EpisodeRowContent implements `la.g_2`, the four-argument function interface that the lazy grid calls for each row. It draws a ClickableItem with the episode title, and the click lambda navigates to "player/" plus the episode's play id. Both that lambda and `invoke` return `y9.a0_2.a`. The other classes in this cleanup (SearchCombine, SearchItemRow) are moving from `la.g_2` to `Function4` and from `y9.a0_2.a` to `Unit.INSTANCE`. That suggests these aliases are the standard kotlin.jvm.functions and kotlin.Unit types under unclear names. So I swap to the real names instead of wrapping or re-declaring anything.

I keep `Function4` raw, as SearchItemRow does, so the existing `invoke(Object…)` override still matches without generic changes. The Compose-side types (`x1.v_2`, `q1.m_2`, `c1.o_2`) stay as they are. Callers that cast to `la.g_2` probably need a look. A test should confirm the row still compiles against the grid's callback type. It should also check that clicking an episode navigates to "player/<id>", and that both the click handler and invoke return Unit.